The header offset state that collapses and expands the top bar is written against imports and calls with unclear single-letter names, such as `A`, `o`, `f.b`, `d.P`, `.h()`, `r.g` and `u.r`. It is close to unreadable, and it probably does not build against the public Compose API. I want it written in terms of the normal public Compose animation, runtime and unit types. The current behaviour must stay the same: clamping the offset, the fling decay, snapping to the nearer bound, and settling back to the top. Other people need to be able to maintain it and callers need to compile against it.

`HeaderOffsetState` holds two float states, `offset` and `maxOffset`. It exposes `offsetFraction`, which is guarded against dividing by a zero `maxOffset`, and `updateOffset`, which clamps a drag amount between `maxOffset` and 0. `animateFling` returns zero early when the fraction is exactly 1 or below .01. Otherwise it runs a decay from the remaining velocity when that velocity's magnitude is larger than 1, and then springs a half-open bar to 0 or to `maxOffset` depending on whether the fraction is below .5. `settle` scrolls the list to item 0 and animates the offset to 0. All of this is expressed through calls like `f.b(0f, remaining, 28)`, `f.j(..., 4)` and `f.e(..., 12)`, where the trailing integers look like default-argument masks. It also constructs `Velocity` from a packed `Long`. None of it can be read or checked as written.

I am keeping the logic exactly as it is and mapping each call onto its public equivalent. The specs become `DecayAnimationSpec<Float>` and `AnimationSpec<Float>`, and the states become `MutableFloatState` from `mutableFloatStateOf`, read and written through `floatValue`. The clamp becomes `coerceIn(maxOffset.floatValue, 0f)`. The fling state becomes `AnimationState(initialValue = 0f, initialVelocity = remaining)` driven by `animateDecay`. The spring becomes `AnimationState(initialValue = offset.floatValue)` with `animateTo`. `settle` uses `scrollToItem(0, 0)` and `animate`, passing only the block, because the masks suggest the other arguments were defaults. The return values become `Velocity.Zero` and `Velocity(0f, remainder.element)`, and the remainder holder becomes `Ref.FloatRef`.

One alternative is to rewrite the per-frame callbacks as inline lambdas. However, `CasinoUiDispatcher`, `FlingCallback` and `DepositProviderDispatch` already carry that per-frame logic. The decay callback, for example, cancels when the consumed delta drifts by more than 0.5. Rewriting them widens the change and risks changing behaviour. So I keep those objects and cast them to the public function types: `AnimationScope<Float, AnimationVector1D>.() -> Unit` for the animations, and `(Float, Float) -> Unit` for `animate`. Those casts are unchecked, which is why the class carries `@Suppress("UNCHECKED_CAST")`. Whether each of those classes actually implements the matching function arity still needs a look, because a mismatch would only show at runtime.

There are a few edge cases to watch. `coerceIn` throws if its lower bound is above its upper bound, so the clamp relies on `maxOffset` never being positive. I am not changing that assumption, but a test should record it. The zero-`maxOffset` guard in `offsetFraction` must survive, because `animateFling`'s early return compares that fraction. The decay starts from 0 rather than from the current offset, and the callback works in deltas. That is intentional and should not be "fixed". The spring runs only when the offset is strictly between `maxOffset` and 0.

Other code reads `offset.h()` and `maxOffset.h()` and needs to switch to `floatValue`. That includes the decay callback in `CasinoUiDispatcher` and the factory that constructs this class with the newly typed specs and `LazyListState`. It also includes `NestedScrollHandler`, which should move to `Offset`, `NestedScrollSource` and `Velocity`, and the saver lambda that lists max offset before current offset. Anything else that touches these states needs the same check.

Tests should cover several things. `updateOffset` should clamp to the range from `maxOffset` to 0, and `offsetFraction` should be 0 when `maxOffset` is 0. `animateFling` should return `Velocity.Zero` at fraction 1 or below .01. A half-open bar should snap to 0 below .5 and to `maxOffset` at or above it. `settle` should leave the list at item 0 and the offset at 0. The returned velocity's y should equal the remainder that the decay left unconsumed.